The adapters in app.adapter use annotations and base classes with unclear names, such as the f0 annotation from a.b.a. They also still import BaseViewHolder from app.base, a package that no longer matches where shared helpers live. ClassMenuAdapter should use the standard support-library nullability annotation and the current BaseViewHolder location, so it builds against the real dependencies and is readable like the other adapters.

ClassMenuAdapter marks the holder in onBindViewHolder, the parent in onCreateViewHolder, and the return of onCreateViewHolder with @f0, imported from a.b.a.f0. That name says nothing about its meaning. By how it is used on RecyclerView.Adapter overrides, it is probably the non-null annotation the framework signatures carry, so android.support.annotation.NonNull is the matching replacement. The BaseViewHolder import points at app.base. The sibling adapters are moving it to app.common, and this file has to follow or it will not compile.

I keep the fix to a like-for-like swap rather than dropping the annotations. NonNull matches the framework's own signatures and keeps lint from warning about mismatched overrides. The bind logic, including the branch that resets both text colour and background for recycled holders, is not touched. The other adapters need the same edits, and GoodsAdapter, ItemAdapter and ViewPagerAdapter need further changes. I should still check that the support annotations dependency is declared and that app.common.BaseViewHolder exists with the same API. A build plus a scroll through the class menu is enough to confirm binding and recycling behave as before.